The upgrade center screen, reached from the "to upgrade" button on the My page, shows only a title and a back button. It should load the upgrade configs from the backend and show each config's background image in a list. That way users can see the upgrade options instead of a blank page. A test should cover the flow from the My page.

Right now UpgradeCenterActivity inflates the shared ActivityTitledBinding, sets the title to "升级中心" and wires ivBack to finish. Nothing else happens, so the page is empty. I need a layout with a RecyclerView under the title bar, so I'll give the activity its own ActivityUpgradeCenterBinding exposing ivBack, tvTitle and rvList. Adding a list to the shared titled layout would affect every screen that uses it. I'll set rvList up with BRV: linear, one type UpGradeConfigBean bound to item_direct_train_up_grade, and onBind loading backgroundImg into ivImage through GlideUtil. Inside scopeNetLife I'll post to Api.GET_UP_GRADE_CONFIG and assign the result to models. The bean, the API constant and the item layout and binding probably still need to be added or checked. The stub BackendServer also needs an upGradeConfigs collection that serves that endpoint.

The test goes in MyFragmentTest. It seeds two configs with id, title and backgroundImg, signs in, opens the page and clicks btnToUpgrade. Then it builds the started UpgradeCenterActivity and waits for rvList.models to hold two items. It asserts that the backgroundImg values match the seeded URLs in order. It also asserts that childCount is 2, so the rows are actually laid out and not just present as models.